The home list screen no longer fits the views and helpers it drives. The collapsing-toolbar binding now exposes the header media container, the tab strip and the sticky header as their real snippet layout types, and the no-content view and tracking helper have changed their entry points. The fragment still calls the old media, tab and state methods, so it fails against them. It should work with the current APIs while keeping today's behaviour: header media playback and list video gating as the app bar collapses, back press returning to the first tab, page-dismiss tracking, and the no-content states.

Today the fragment treats `headerMediaContainer` and `singleSnippetTabs` through members that belong to older or looser types. It calls `pauseMedia()` and `playMedia()` and reads `mediaType` as a property. It reads `selectedTabPosition` and `view` off the tab strip. The binding now declares these fields as `SingleSnippetLayout` and `SingleTabSnippetLayout`, so those calls no longer resolve. The media layout offers `pause()`, `play()` and `getMediaType()`. The tab layout offers `getSelectedTabPosition()` and `getView()`. Because they are plain methods rather than Kotlin properties, I call them as methods. `SearchListFragment` makes the same move, calling `getView()` on its tab snippet.

The app-bar threshold listener keeps its logic; only the calls change. When the bar is COLLAPSED, the header media pauses and list videos are allowed. In the in-between state, list videos are allowed too, but the header pauses if it holds a video and plays otherwise. When the bar is fully expanded, the header plays, and list videos are disabled exactly when the header media is a video. `onPause` still stops the search-bar hint animation and pauses the header before it drops adapter items to STARTED.

In `onBackPressed`, a selected tab position above 0 still casts the tab strip's view to `EdTabsView`, selects the first tab and returns true. Otherwise the fragment reports the page's api_common_data and returns false. `TrackingHelper` has moved from `resetTrackData`/`handleApiCommonData` to event-named calls. The view model now reports a page load on SUCCESS, so the fragment should report a dismiss here with `trackPageDismiss`. That keeps load and leave tracked as a matching pair from the common data of the same response.

The no-content view now takes its state through `updateState`, which probably takes a non-null state. Both sources feeding it can emit null: `ncvStateLiveData` through the LiveData observer, and `locationViewModel.locationLoading` through the lifecycle collector. A null is now skipped instead of passed through, which mirrors how `EditProfileFragment` is being adapted. I should check whether `setNcvState(null)` used to hide or reset the view. If it did, a null emission now leaves the previous state on screen, and I need to decide whether any caller depended on that. `updateSearchBarEnabled` still runs on every emission from the LiveData, null or not, so search-bar enabling is unaffected.

I'm not changing how the binding is built. The constructor now also takes a `toolBarSnippet`, but this fragment does not need it yet. Other callers of the old method names, whether other fragments or layouts, have to be moved over in the same pass, or the build stays broken. Each call site here keeps the existing `binding?` null-safety and the local `currentBinding` capture, so a view torn down mid-callback is still tolerated.

Tests should pin down the three app-bar states. COLLAPSED should pause the header and allow list videos. The in-between state should pause a video header but play an image header. Expanded should play the header and disable list videos only for a video header. On back press, a tab index above zero should select the first tab, return true and skip the dismiss tracking. Index zero should call the dismiss tracking with the response's common data and return false. A null state from either source should neither crash nor reach `updateState`.